The upgrade-to-pro screen's click handler still calls cryptic members: an unnamed method `a()` to start sign-in, and fields `u` and `y` on the invite panel binding. Readers cannot tell what they do. The handler should use descriptive names so the sign-in, chevron and invite-link actions read clearly and behave the same.

In UpgradeToProClickListener, case 1 calls `activity.x.a()`, which probably starts the sign-in flow. Cases 8 to 10 act on the invite panel reached through `activity.r.B`. Case 8 toggles `u`, which is the chevron. Cases 9 and 10 read the invite text from `y`, which is the link text, to copy it to the clipboard or share it. The members on that binding and on `x` are being renamed to `chevron`, `linkText` and `launchSignIn`, so this listener has to follow or it will not compile.

I only change the references. Behaviour stays the same, and the other cases, including `r.H.u`, keep their current names. Other callers of the old names still need a look in the binding and helper classes. A test should click each case and check three things: sign-in launches, the chevron toggles, and the copied or shared text equals the link text.